Local names in Step11's setup code are hard to read and make the code misleading. The one texture shared by all three cakes is called `tex7`, and the two jam bowls are `bowlSprit1` and `bowlSprit2`. Neither name says which bowl is white and which is red, and "Sprit" is misspelled. A reader has to trace each name back to its image file to follow the code. This belongs to a wider cleanup of misspelled and vague names across the project. The names should say what each object is, and nothing the game does should change.

In Step11's setup, one texture is built from "cake0.png" and passed to `addSprite` three times, for the cake1, cake2 and cake3 tags at different positions, with the last argument 2, 4 and 2. The local that holds it is `tex7`, a number that means nothing here. Next, two bowl sprites are made from "whitejam.png" and "redjam.png". They are named `bowlSprit1` and `bowlSprit2`. Each is added at z 0 and positioned. Its position, plus 120 on y, gives `whiteBowlPoint` or `redBowlPoint`, and its bounding box gives `whiteBowlRect` or `redBowlRect`. The fields already say white and red. Only the locals are vague and misspelled, so the code reads `whiteBowlRect = bowlSprit1...`, and a reader has to check which bowl is which.

I'm renaming the locals to `cakeTex`, `whiteBowlSprite` and `redBowlSprite`, to match the fields they feed and the comment just above, which already says all three cakes share one texture. I could reorder the code so that the `whiteBowlRect` assignment sits before the red-bowl comment where it belongs. I'm leaving the order alone so this stays a pure rename with no chance of changing what the code does. The calls, their arguments, the z-orders, the positions and the tip sprite placement all stay the same.

All three names are locals inside this one method, so nothing outside the method refers to them. I only need to update every use inside it. If I miss one, it is a compile error, so the risk is small. The same cleanup runs through other files and does not touch this one directly. Step10 renames `choctlatesliceSprite`. The sound constant becomes `GRATE_CHOCOLATE`, and Step10, its user, is updated with it. There are also parameter renames in MyAdapter and MoPubViewFull, `opartLayr` in HomeLayer, and `mhanlder` in MainActivity.

There is no new behaviour to test. The check is that the project compiles and that Step11 still draws the three cakes and both bowls in the same places. The tip should still start over the white bowl, and dragging onto each bowl should still hit the right rect. A quick run of the step, or a check of the computed points and rects before and after, would confirm that nothing moved.